The browser activity exposes its view binding as a public field named just `b`. That name says nothing at the many places that use it: listeners, the back handler and several tests. Give it a descriptive name so the code that reaches into the activity's views reads clearly.

Today BrowserActivity keeps its ActivityBrowserBinding in a public field `b`, assigned in onCreate once the required views are found. Collaborators such as BackPressedCallback, ButtonClickListener and SearchActionListener, and the tests, all go through `activity.b.webView` or `activity.b.addressBar`. The single letter is cryptic, so I'm renaming the field to `binding`. Inside onCreate the local is already called `binding`, so the assignment becomes `this.binding = binding`. The rest of onCreate can keep using the local, which is the same object.

I'm not adding accessor methods. The field is already public and the tests read it directly, so a plain rename keeps the change mechanical. Every reference has to move: the activity itself, the listener classes, and the tests, including this image interceptor test, which takes the WebViewClient from `activity.binding.webView` and passes the same view to shouldInterceptRequest. Other references still need a search to be sure none are left. Behaviour doesn't change, so the existing tests compiling and passing is the check.